Room-related network callbacks such as the keyword-map loader currently send their success and failure results through the general ResultDispatcher. Room notices should go through a single room-specific notice path instead, so room listeners get these results in one consistent place. Payloads, failure cases and NoticeSource tags must stay exactly as they are now.

Today MapResponseCallback decodes response.data as UTF-8 and then calls parseMap. On an encoding error, a missing response body, or an exception while parsing, it sends notifyKeyWordListLoad with NoticeSource.FAILED and a null HashMap. On success it sends NoticeSource.SUCCESS with mapThings. All of these calls go to ResultDispatcher. The sibling callbacks (SingerListCallback, RecordUrlCallback, MediaUrlCallback, RankUserCallback, FollowCallback) are moving their room notices to RoomNoticeSender, so this file has to move too. Otherwise the keyword list would be the one room notice still sent through the old dispatcher.

I am only switching the receiver of each static call. The method names, the arguments, the casts to null, and the early returns, along with the -1 and 0 return values of parseMap, all stay as they are. I keep the explicit (HashMap<String, String>) null cast because RoomNoticeSender probably has overloads of notifyKeyWordListLoad just as ResultDispatcher did, and a bare null could be ambiguous. Before switching, I still need to confirm that RoomNoticeSender has this exact signature and that anything which registered for keyword-list notices on ResultDispatcher now listens on RoomNoticeSender. A test should feed a valid map, an empty body, and unparseable data, and check that exactly one notice arrives each time with the matching SUCCESS or FAILED tag and payload.